Every generated Android service bridge repeats the same check on replies from Dart to calls that return nothing: parse the reply as an RPCVoid and fail unless it is empty. It is copied into each call site, and the copies have drifted. Most fail with "Reply is not an empty acknowledgement" through Kotlin's `check`, but the car data server bridge throws a protobuf parse exception instead. I want one shared definition of what counts as a valid acknowledgement, used the same way by every bridge, so all bridges report a bad reply identically and a future fix lands everywhere at once.

In this bridge there are seven methods with no result. Each one sends its built `rpcRequest` over the channel. In the reply callback it runs `check(RPCVoid.parseFrom(message).serializedSize == 0)` with the message "Reply is not an empty acknowledgement", then calls `onResponse()`. Anything thrown, including from `onResponse` itself, goes to `onError`. The other bridges have the same shape, so this is one rule written out dozens of times. One copy has already drifted: in `CarDataServerServiceBridge` a bad reply becomes an `InvalidProtocolBufferException` rather than the `IllegalStateException` that `check` throws.

I'll add a small top-level function, `parseAcknowledgement(reply: ByteBuffer?)`, in the `app.link.rpc` package next to `RPCVoid`. Every call site will use it. It keeps the existing `check` form and message, so most bridges behave exactly as before. The function only validates; each caller's try/catch still decides what reaches `onResponse` versus `onError`. I could instead build a helper that wraps the whole reply callback, taking `onResponse` and `onError`. But the bridges differ in how they send: lambdas, anonymous `BasicMessageChannel.Reply` objects, and `invoke()` calls. A validation-only function drops into all of them without changing their structure.

Edge cases. An empty buffer parses to a default `RPCVoid` with size 0 and passes. An `RPCError` reply should parse with unknown fields, give a nonzero size, and fail the check. Bytes that are not valid protobuf throw `InvalidProtocolBufferException` from `parseFrom` before the check runs, and that still reaches `onError`. What `parseFrom` does with a null buffer is unclear and needs a look; the helper only passes it through. The car data server bridge now raises `IllegalStateException` for a non-empty but parseable reply. Anything that tests or branches on the exception type there needs checking.

Along with this file, every bridge needs the new import and its call sites switched over. After that, `RPCVoid` and possibly `InvalidProtocolBufferException` may be unused imports in some files; I should confirm whether other code in each file still uses them. If these bridges come from a template, the template probably needs the same edit. Tests for the helper should pin down three things: an empty buffer returns normally, a serialized `RPCError` throws with the acknowledgement message, and garbage bytes throw. At the bridge level, tests should show that a good reply calls `onResponse` only, a bad reply calls `onError` only, and an exception from `onResponse` is routed to `onError`.